StackOperator's signatures use unclear type names where the fragment, transaction, unit and three-argument callback types belong. Callers in Java and Kotlin cannot tell what pushStack and peekTop take or return. The interface should state its real AndroidX and Kotlin types.

Today pushStack and peekTop bound the page type by `m`. The configure callback is a `q` taking `k0_2`, `m` and the stack, and it returns `n`. Judging from the neighbouring code, these stand for Fragment, FragmentTransaction, Function3 and Unit. RouterHolder, ChatFragment and the new NavigatorHost are moving to those names too. I'll switch the imports and bound T by Fragment. I'll also type the callback as Function3 over FragmentTransaction, T, NavStack<T> and Unit.

I'm tightening the callback's second parameter from a plain fragment to `? super T`. That way a configure block sees the page type that matches its stack, which fits NavigatorHost's aim of tying page type to stack type. One edge case: NavigatorHost.showFragment hands its callback a plain Fragment. An implementation that forwards configure there may need an adapting lambda or a cast, and that still needs a look. Implementations of StackOperator and the PageMatcher.matchPage callers must be updated to the new types. A test should pin that a pushed page reaches configure as its own type and that peekTop returns it typed.